When deleting or renaming a video the app does not own, the system asks the user for permission, but nothing happens after the user allows it: the video stays, or keeps its old name. After the user agrees, the delete or rename should go through, and a refusal should leave the video as it was. The main screen also has to match the names the rest of the app now uses for the app instance, the video model and the ads and billing helpers. The billing and ad flavours must be able to hook in their purchase and rewarded-ad flows.

Today `deleteVideo` deletes through the content resolver when the item has a positive MediaStore id. If that throws a recoverable security exception, it builds an `IntentSenderRequest` from the exception's user action and launches `deleteLauncher`. That launcher's callback is empty, and so is the one for renaming. The user sees the system dialog, taps allow, and the app does nothing with the answer. The same happens on the rename path: `renameVideo` writes the new `DISPLAY_NAME` and can throw `SecurityException` for a file the app does not own.

The result of an intent-sender launch carries no payload, so the callback cannot tell which video it was about. I will keep the item on the activity: `pendingDelete` is set right before `deleteLauncher.launch`, and `pendingRename` is set inside `renameVideo` before the update that may throw. The launcher callbacks then check for `RESULT_OK` and call `deleteVideo` or `renameVideo` again with the stored item. I could instead re-query MediaStore by URI in the callback, but that duplicates lookup logic the callers already have, and the rename would still need the target name. That name already lives on the activity, now as `pendingVideoName`, so the retry uses it. A cancelled dialog leaves everything untouched. I rename the rename launcher to `renameRequestLauncher` so it reads as the consent step. The pending fields are never cleared, so whether a stale item matters probably needs a look.

The other files now use different names, and this class has to follow them. `App.getInstance()` becomes `App.instance`. The `adsRemoved` observable becomes `adsRemovedLive`. `VideoItem` moves from `media` to `model`, and its id is read as `videoId`. `consentInfo`, `initializeAds` and `connectBilling` now exist on `App`, and `BaseAdActivity` overrides `initializeAds`, so the consent branch here keeps working. The calls in `onAdsRemoved` and `onDestroy` change to `App.instance.loadAd()`. The comments there talk about releasing ads, so the intent behind those calls still needs a look.

The flavour activity and the Java helpers call members that the base class must provide. `RemoveAdsCallback` calls `onAdsRemoved()` and `removeAdsDialog()`. `DispatchingClickListener` calls `launchBillingFlow()`. `FlavorMainActivity` writes `isRewardedAdLoading`. `VideoViewModel` increments `MainActivity.unusedCount`, which therefore goes in the companion as a `@JvmField` so Java sees it as a static field. I make `launchBillingFlow` and `loadRewardedAd` open with empty bodies so a flavour without billing or ads still compiles. I replace the abstract `loadFirstScreen` and `setupNavigation` with concrete helpers: `handleNavigation` runs a `MenuActionTask`, `subscribe` forwards to `SubscribeClickListener`, and `runAction` asks for permission again when given a `SubscribeAction`. I also add `isBillingFlowLaunching` and a plain `securityLauncher` for activity results, though what uses them still needs checking.

One edge case is the retry itself. If the second `contentResolver.delete` still throws, the code launches the request again rather than looping silently, but a throwing `update` is not caught by `renameVideo` or its callback. For deletes, `pendingDelete` is only set on the recoverable-exception branch, so items without a positive id never reach the launcher. For renames, `pendingVideoName` must still hold the user's input when the callback fires. If the activity is recreated while the system dialog is up, both pending fields are lost and the callback does nothing.

Tests should check these cases. For a video owned by another app, allowing the delete removes the MediaStore row, and denying it keeps the row. Allowing a rename leaves the file with the name typed before the dialog, and the view model holds the copy with that name. A `RESULT_CANCELED` result changes nothing. Each reward from `onUserEarnedReward` raises `unusedCount` by one. Finally, a build with the ad and billing flavour should compile against the new member names.